The transfer-detail screen's row adapter is named like the adapter for the transfers-to-deliver list, even though it only serves the detail activity. The adapter class and every place that uses it should carry a name that says it belongs to the transfer detail, so readers don't confuse the two.

Right now `TransferToDeliverDetailActivity` declares `lateinit var adapter: TransferToDeliverAdapter`, builds it in setup, sets `adapter.activity = this`, and hands it to `rviTransferDetail`. That adapter class lists transfer detail rows. It holds a back-reference to `TransferToDeliverDetailActivity` and a `quantities` map. Its view holder is already named `TransferToDeliverDetailAdapter$TransferDetailViewHolder`, yet it takes and stores a `TransferToDeliverAdapter`. The class name is the odd one out. Everything around it already says "detail".

I'm renaming the class itself rather than adding an alias or a subclass, since nothing else should need the old name. That means renaming the adapter file and its constructor, updating the view holder's field and constructor parameter types, and changing the import, field type and instantiation in this activity. Behaviour stays the same: same constructor, same fields, same wiring. The only risk is a leftover reference to the old name elsewhere in the project, which I still need to search for. The build compiling is the real check. A quick test that the detail screen inflates and binds rows confirms nothing else shifted.